GroupInfoActivity, and several classes related to it, look up strings, layouts, colors, drawables and view ids by raw integer values instead of named R references. Those numbers break silently whenever resources are regenerated and are unreadable. They should refer to resources by name.

In GroupInfoActivity a few getString calls pass literal integers such as 2131099818, 2131099865, 2131099723 and 2131099686. Other lookups in the same block already use names like R.string.updateServerNickName_fail. A literal id only stays right while the generated R class keeps the same numbering. Once resources are added or reordered, it can quietly resolve to a different string or throw. I'll replace each literal with the named string it is meant to be: change_group_name_failed, move_into_blacklist_failed, move_into_blacklist_success and exit_group_chat_failure. I'm keeping the calls themselves as they are rather than tidying the unused results, so behaviour doesn't change.

The same literal 2131099686 is used in ExitGroupFailRunnable's toast, so it has to move to the same name. That file also needs an import of the R class, as do several of the other classes that use the same kind of literals. A build check should confirm that every named resource exists. The exit-failure toast should still show the resource text, then a space, then the error message.